Tests that talk to the feed server can leak background work into the next test. A request or task one test starts may finish during a later one and upset its state. Every feed-server test should end only once its own background work has finished, and the server should still start once per class without each test class repeating that setup.

Right now AdSchedulerTest, like the fragment, HttpUrlConnectionResultTest and VideoActivityTest classes, has its own static @BeforeClass method that calls FeedServerProcess.start(). Nothing waits at the end of a test for work it queued on AsyncTask or posted to the main looper. So a load a test starts can finish in the next one, and results then depend on test order. I want one abstract base class, FeedServerTest, that all of them extend. It keeps the @BeforeClass start and adds an @After that drains background work. A per-class rule or copying the @After into every class would both work, but each class already repeats the same @BeforeClass, so a base class removes that duplication and adds the drain in one place.

To drain, I put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the empty task completes only after the work queued ahead of it. I wait up to 20 seconds, then idle the main looper so onPostExecute callbacks run before the next test. This probably does not cover tasks sent to another executor; those still need a look. For AdSchedulerTest, all that changes is the superclass, the imports and the removal of its own @BeforeClass method.